The song-picker list screen drives its pull-to-refresh control through unclear short names: a field written directly to register the refresh listener, and single-letter methods for finishing a refresh, finishing a load-more, marking "no more data" and toggling load-more. Its imports point at packages that do not match the refresh library the project is moving to. The screen should talk to SmartRefreshLayout's public API (`com.scwang.smart.refresh.layout`) with readable calls, like the sibling song and leaderboard fragments. Paging behaviour must stay the same: short pages stop loading, full pages allow more, and failures end both spinners.

Today `ChooseSongListFragment` implements `OnRefreshListener` and `LoadMoreListener` imported from `refresh.listener`, and takes `RefreshLayout` from `refresh.layout`. In `initView` it assigns itself to a field called `y0` on the binding's `refreshLayout` and passes itself to `v(...)`. The three request callbacks then call `i()`, `m()`, `k()`, `t(boolean)` and `u(false)`. Nobody reading this can tell what each call does without tracing it, and the imported types do not line up with the `com.scwang.smart.refresh.layout` packages the sibling fragments are moving to. That makes this file the odd one out.

From the call sites I can work out the meanings with fair confidence. `onFailure` calls `i()` then `m()` whether the request was a refresh or a load-more, so those are probably finishLoadMore and finishRefresh. The first-page branch ends with `m()` and the append branch ends with `i()`, which fits. On a short page the code calls `k()` followed by `t(false)`, which reads as finishing load-more with no more data and then disabling load-more. On a full page it calls `u(false)` and `t(true)`, which means clearing the no-more-data flag and re-enabling load-more. `y0` is the refresh listener and `v` is the load-more listener. The same mapping is applied in `ClickedSongsListFragment` and `LeaderboardListFragment`, so I will use it here too for consistency.

I will use the library's public setters and methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore` and `setNoMoreData`. I will not keep a field assignment for the refresh listener. Going through the setter is the supported way, and the new layout type may not even expose such a field. The three request methods repeat nearly the same finish-and-toggle block, and a shared helper is tempting. I will leave that alone so this stays a like-for-like swap that is easy to compare with the other fragments.

The thresholds have to stay exactly as they are. The first list compares `bean.getResult().size()` against `pageSize`, while the other two compare against a fixed 10. The order of calls in each branch also stays the same. Unlike the search fragment, none of these branches checks for a null result before calling `size()`. I am not changing that here, because it is outside the scope of a rename. The failure path must keep finishing both states, because the callback does not know which action started the request.

Other pieces must agree for this to compile and run. The `onRefresh` and `onLoadMore` overrides need to take the new `com.scwang.smart.refresh.layout.api.RefreshLayout` type, and the interface is now `OnLoadMoreListener` rather than `LoadMoreListener`. The layout XML behind `FragmentChooseListBinding` probably has to declare the `com.scwang.smart.refresh.layout.SmartRefreshLayout` class so the binding field has the new type. The Gradle dependency probably has to point at the matching artifact. I still need to check both.

A test should confirm the wiring: a pull gesture reaches `onRefresh` and a scroll to the bottom reaches `onLoadMore`. For each list it should check that a first page below its threshold ends the refresh and leaves load-more disabled with no-more-data set. A page at the threshold should re-enable load-more and clear no-more-data. For the first list this means a page of `pageSize` items; for the other two it means a page of exactly 10. An appended page should end the load-more spinner, and a failure should end both spinners.